Two public methods on the camera preview are misspelled, `setPhoteMode` and `setBrustMode`, which makes them hard to find and easy to mistype. They should be spelled correctly as `setPhotoMode` and `setBurstMode`, with every caller updated and behaviour unchanged.

Preview exposes `setPhoteMode()`, which stops video when a recorder is active, and `setBrustMode(String)`, which sets `mBurstCount` to at least 1 from the parsed count. The typos leak into every caller. In CameraActivity, `setBurstMode` forwards to `setBrustMode`, and the photo-mode button handler calls `setPhoteMode()` before `setCameraMode(CAMERA_MODE_PHOTO)`. CalibrationActivity and PreviewTest also call `setBrustMode`. The method bodies are fine; only the names are wrong.

I'll rename both methods outright rather than keep deprecated aliases. They are app-internal methods on a SurfaceView subclass, so there are no outside consumers to protect, and two names for one thing would only add confusion. Because it's Java, the compiler will catch any caller I miss. I'll update CameraActivity, CalibrationActivity and the PreviewTest calls together and search the rest of the project for leftovers, including any reflection or string references. The preference key names are separate and stay as they are. The existing burst tests, with counts "3" and "2", should pass unchanged, which confirms the behaviour is the same.